The registration screen, with its login and sign-up tabs over a swipeable pager, is written against a base activity and adapter whose members have opaque single-letter names. Nobody can tell what those calls do, and the screen cannot be driven from a test through the standard action bar. The screen should behave the same on clear, standard APIs. There are two tabs kept in step with the two pages, and the sign-up page can switch between email and phone sign-up. A new intent returns to the login tab and fills in its extras. This must still hold after the activity is recreated.

Today `RegistrationActivity` extends a class named `g` and builds everything through calls whose purpose I can only read from comments and call sites. `e()` feeds the adapter as its fragment manager, and `f()` returns the action bar. `actionBar.b(...)` sets tab navigation mode, `a(titleString)` sets the title, and `b()`/`a(tab)` create and add tabs. On the adapter, `b()` is the page count, `c(i)` the title, `a(i)` the item, and `c()` is what the comment calls telling the pager its data changed. The adapter itself extends an equally unclear `z`. Nobody can safely maintain this, and a test cannot reach the action bar through `getActionBar()`.

I'm moving the activity to `FragmentActivity` with the platform `android.app.ActionBar` and using the descriptive names throughout: `getSupportFragmentManager`, `getActionBar`, `setNavigationMode`, `newTab().setText(...)`, `addTab`, `setCurrentItem`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. `TabSelectedListener` has to follow. It becomes `onTabSelected`/`onTabUnselected`/`onTabReselected` taking `android.app.FragmentTransaction`, and it selects the page from `tab.getPosition()`. The page-change listener probably needs the same treatment, and the theme must actually supply a platform action bar; both still need a look. I could keep a support-library action bar, but the tab listener and the test both speak the platform API, so mixing the two would only add friction.

The adapter becomes a `FragmentStatePagerAdapter`. `switchFragment` currently opens its own transaction between the two update calls. That transaction removes the old fragment and adds the new one into the pager's container by view id. But once `notifyDataSetChanged` runs, the pager already removes and re-adds pages according to `getItemPosition`, so the manual transaction duplicates that work and probably fights it. I'll reduce `switchFragment` to `startUpdate`/`finishUpdate` and let `switchMode` drive the swap through `getItemPosition`. The order in `switchMode` matters: the old fragment is read through `getItem(1)` before `emailMode` flips, because page 1 maps to list index 2 in email mode. I still need to check that the return values of `getItemPosition` match what `FragmentStatePagerAdapter` expects for "keep", "none" and a moved position.

Recreation is the subtle case. After a restart, the state adapter restores fragments from saved state, while the `fragments` list holds freshly created instances that are never shown. `onNewIntent` casts `getItem(0)` to `LoginFragment` and applies extras to it, so it would write into a fragment with no view. I'll override `instantiateItem` so the list records whatever the pager really shows. It stores at index 2 when the position is 1 and email mode is on, and at the position otherwise, so the inactive sign-up fragment keeps its slot. Failures in `applyIntentExtras` are still only logged.

`getPageTitle` indexes `titleIds` directly, so positions stay 0 or 1, which matches `getCount` returning 2. The tabs are added in page order, so the tab index and the page index line up. The listeners rely on that.

A Robolectric test should pin this down. Launched with the sign-up tab requested, the action bar has two tabs, tab 1 reads "Sign up", and both the pager and the selected navigation index are at 1. Selecting tab 0 moves the pager to 0, and setting the pager to 1 selects tab 1. Delivering a new intent with `user_id` "bob" returns the pager to 0 and puts "bob" in the login field. Switching modes and then recreating the activity is worth covering as well.